When Java is installed in a folder whose path contains spaces, such as C:\Program Files\..., the login window fails to turn on the Java Access Bridge: launching jabswitch.exe with -enable does not work. Screen-reader users then get no accessibility. The bridge should be enabled no matter where Java is installed, and a test should cover this.

Today LoginFrame builds the path to jabswitch.exe from java.home plus bin, then calls Runtime.exec with one string made of that path and " -enable". exec(String) splits the command on whitespace. So a java.home such as "C:\Program Files\Java" is cut at the space, the program name is wrong, and the launch fails. The catch block only prints the error and the window opens anyway, so the failure goes unnoticed. The fix is to use the array form of exec, with the file path as one element and "-enable" as the other. Quoting the path inside the single string would not help, because the tokenizer does not honour quotes in a dependable way.

In LoginTest I make a "Program Files/bin" folder under home containing a fake jabswitch.exe. It is a shell script that writes its arguments to a sibling ".args" file. I point java.home at that folder's parent, construct LoginFrame(true), and restore java.home in a finally block. The launch is asynchronous, so the test waits until the args file is non-empty and then checks that it reads exactly "-enable\n". That proves the path arrived whole and the flag was passed as its own argument.